The news repository hands back its loaded and refreshed lists through a reactive type whose name and methods are unclear, so callers cannot easily move work off the main thread, fall back to the stored list when a server refresh fails, or compose it with the rest of the app's RxJava code. The news screen needs plain RxJava results. It also needs to ask the repository whether the last list had action items or any items at all, and to record that a push just announced an action.

Right now loadNews wraps loadLocal(key) with t.m and maps the result through NewsLoadedMapper with p. refreshNews reads the active section name from GroupManager when it is called, then wraps fetchRemote(key) the same way and maps it through handleRemoteResponse. The meaning of t, m and p is unclear from their names. From how they are used, they probably act like a lazy single-value source and its map. I'll rewrite both methods with io.reactivex.Single.fromCallable and map so they behave the same way: nothing runs until subscription, an exception from loadLocal or fetchRemote comes out as an error, and refreshNews still captures the key at call time rather than when the fetch runs. That is what lets the new presenter use subscribeOn, observeOn and onErrorResumeNext to fall back to loadNews(section). I could adapt at each call site instead, but that would leave the odd type in the repository's public API.

The presenter and the push handling also need to read the flags that the mapper and the remote handler compute. I'll add plain accessors next to hasRegularNews. One returns hasActionNews, one returns hasNews (true when the last handled list had any item), and a setter lets a push mark hasActionNews, knowing the next load or refresh recomputes it. Those fields probably already exist, since the current code computes them, but I still need to check that. Any other callers of loadNews or refreshNews that chain the old type's methods still need a look and an update. Tests should pin down four things: loadNews emits the mapped list, a throwing loadLocal becomes an error, refreshNews uses the section active at call time, and the flags reflect the last list after a load.